On the schedule screen, the date range computed for each tab starts at the wrong point. The live stream tab starts its one-day range at the start of the month, not the selected day. The events tab starts its one-month range at the start of the year, not the selected month. Both tabs then show the wrong items, usually early-month or January ones. Each tab's range should begin at the start of the selected day or month.

In ScheduleViewModel, alignCalendarToTab snaps the calendar to startOfMonth for LIVE_STREAM and to startOfYear for EVENT. computeRangeForTab then adds one unit of the tab's field and subtracts 1 ms for an inclusive end. Its doc comment says LIVE_STREAM adds one DAY_OF_YEAR and EVENT adds one MONTH. So the alignment is one granularity too coarse. A live stream range becomes the first day of the month, and an event range becomes January, whatever the user picked. The fix is to align to the same unit the range spans: start of day for LIVE_STREAM and start of month for EVENT.

I'll use the existing setToStartOfDay extension and add its import rather than clearing fields by hand. I'll also update the KDoc on computeRangeForTab so it describes the new alignment. The null tab branch stays a no-op. I'm not sure startOfMonth also clears the time of day; that needs a check so EVENT ranges start at midnight. Tests should pin, for a mid-month timestamp with a nonzero time, that LIVE_STREAM yields that day's midnight through 1 ms before the next midnight. EVENT should yield the first of that month through 1 ms before the next month, including a December case that crosses the year.